In the moments list, setTagTitle assumes the resource type is always activity, meeting, recruit or naxin. Any other resource leaves it without an icon, and the title does not display properly. It should fall back to showing the plain title text, so unrecognised tag types don't break the row.

setTagTitle posts work to the TextView's queue. There it picks a drawable by comparing resource against "activity", "meeting", "recruit" and "naxin" with TextUtils.equals. Next it sets the drawable's bounds and puts it in place of the first character of text. When resource matches none of these, drawable stays null and the code still goes on to the bounds and icon steps. That probably throws, or at best gives a broken title. The doc comment makes a known resource a precondition, but callers may well pass tag types from the server that this branch chain doesn't list.

I'll add a null check right after the chain. When no icon was chosen, it sets the full text on inputText and returns, so the first character is kept rather than dropped. I prefer this to adding a default icon, because an unknown type has no fitting artwork. I'll also change the doc comment to describe the fallback. A test should bind a row with an unknown resource, or a null one, and check that the TextView shows the whole text with no exception. It should also check that the four known types still get their icon in place of the first character.